The racing fragments still wrap every findViewById call, whether on the fragment's view or on getActivity(), in an explicit cast to the target widget type. The SDK we build against probably already returns the target type generically, so these casts are redundant noise. Lint flags them and they clutter already dense setup code. Please clean them up in the racing dividend fragment and its sibling racing fragments, so that each lookup reads as a plain call. Nothing should change at runtime: the same views are found, and the same listeners, colours and menus are wired.

Today the dividend fragment's init method looks up the spinner, both RecyclerViews, the seven info TextViews, the TopMenu from the activity and the FloatingMenu, and each call carries a cast such as (TextView) or (SpinnerReselect). The same pattern repeats in several other places. The race-number selection handlers cast to TextView for each item view and for the selected view. The toolbar lookup casts to CusToolbar, the banner setup to LinearLayout, isMid to ViewPager, and the menu-item lookup to TopMenu. infoContainer1 and infoContainer2 are already assigned without a cast, which is a small hint that the uncast form compiles here.

The casts are redundant because findViewById on View and on Activity is probably declared generically in the SDK we compile against, returning T extends View. The type is then inferred from the assignment target. Writing (TextView) on top of that is a no-op cast, which is exactly what the redundant-cast inspection reports. Runtime behaviour is the same either way. The generic method still performs a checked cast at the assignment, so a wrong id or a wrong layout type would still throw ClassCastException at the same line.

I could suppress the lint warning or leave the casts in, but dropping them is the lowest-risk option and matches where the codebase is heading. I will not replace these lookups with view binding or a helper wrapper. That would alter structure and lifecycle handling in fragments that are otherwise untouched. The goal is purely mechanical, so I keep each declaration, field and local name exactly as is and change only the expression on the right.

There are a few edge cases to check. Inference only works when there is a concrete target type. Every assignment here goes to a typed field or local, so that holds. In the sibling fragments, though, the result of findViewById is passed straight into the LongWaitManager constructor. There the parameter type drives inference, which is fine as long as that constructor is not overloaded with another View subtype. If it were, the call would become ambiguous. That still needs a look before I drop the ImageView cast. Null handling does not change. In the selection loops, findViewByPosition can return null for off-screen items, and the existing try/catch around each iteration keeps swallowing that. getActivity() in init, the toolbar update and loadBottomBanner is still dereferenced without a null check, just as before. isMid and the menu-item lookup keep their existing getActivity() null guards.

The same cleanup belongs in RacingPlayFragment, RacingNewsFragment and RacingPocketAndTipsFragment. They follow the same onViewCreated setup pattern for the top menu, swipe layout, RecyclerView and progress image. Other fragments in the project probably have the same casts and can be swept in the same pass. Any ImageView, TextView or layout import that becomes unused after its cast is gone should be removed too, so the files stay warning-free. A build should confirm that.

No logic changes, so a new unit test adds little. What must hold is that the module compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke run of each racing tab should show the views resolving as before. The dividend race-number list should highlight the tapped item in the theme colour with white text. The floating menu should display and follow the top menu. The bottom banner should load only when the fragment is the pager's current page.